In MyApplyActivity, the list that backs the "my applications" screen is still called focusBeanList. The name looks copied from the follow screen and suggests the screen shows followed items, not the user's job applications. Rename it so it says what it holds. Other vague names like r, second and domains in presenters and helpers need the same treatment. Behaviour must not change.

The activity creates one ArrayList and hands that same instance to PageHelper.setDataList and to the FastAdapter constructor. The field comment explains why this matters: rows that PageHelper adds reach the adapter only because both share the list. The field name focusBeanList gives the wrong idea, since this screen loads the apply list through the presenter's getApplyList, not the follow list. So I rename the field to applyList at its declaration, in initView where it is created and passed to PageHelper, and where the adapter is built. Every place must refer to the same field. If any reference is missed, the build fails, so nothing can silently point at a second list.

The same kind of cleanup applies elsewhere. Presenters use r for a StringRespond, and two also reuse json as the name of the raw response string, which shadows the request-params variable in the outer method. PicFrameHelper has second, and InvestigateAreaPresenter has domains for a list of provinces. These are purely renames, so there is no new logic to test. It is probably worth running the apply screen once to check that refresh and paging still fill the list.